The date card screen crashes when the server's user list response has no list data: the loop over the entries runs against a null list. Separately, a card whose birthday is malformed keeps showing the zodiac badge with stale text and colour left over from the previous card. Both cases should fail quietly, with no crash and the badge hidden.

In the response handler, after the "like or not" bar is made visible, the code loops over listData with listData.size(), so a response without that field throws. The earlier visibility handling still applies, so I want an early return right before the loop when listData is null, not a wrap around the whole block. For the badge, the birthday is split on '-' and parts 1 and 2 are parsed as month and day. Anything shorter or non-numeric throws into the catch, which only prints the trace. Since the view is reused, the old constellation text and drawable stay on screen.

Setting mTxtXingZuo to GONE in the catch makes a bad birthday act like an empty one, and the comment should say so. I probably also need to confirm that the valid path sets the badge back to VISIBLE. Tests should cover a null list, and birthdays like "1990", "abc" and "1990-03-21".